On the member centre screen, the fourth bottom-bar tab, the one that sends the user out to the home screen, does nothing when tapped. It should work as it does on the other screens: bring the existing home screen forward and show its send-out panel, so the bottom bar behaves the same everywhere.

In memberActivity's setup, the bottom bar fields end_buttom_1 to end_buttom_3 are looked up with findViewById and given the activity as their click listener, and then on_end(3) runs. end_buttom_4 is never looked up or given a listener, so a tap on it never reaches onClick. The fix is to look it up the same way and register memberActivity.this as its listener, matching the other three. I also need to check that the layout has an R.id.end_buttom_4 view and that onClick has a branch for it that starts homeActivity with the send-out request. If either is missing, it needs to be added, or the tap still does nothing, or it crashes when the listener is set.

The test should open homeActivity, then memberActivity and dynamicActivity, and tap end_buttom_4 on each. It should check that the started intent goes to the existing homeActivity, which is singleTask, and that home_sendout becomes visible there. It should also check that the end_home_chat badge stays gone.